The plan card still reads subscription plans from an older model, while the purchase flow and plan screens now use one shared plan model. The plan content should use that shared model and its price field, so a plan's price and availability look the same everywhere.

Right now PlanContentLambda imports SubscriptionPlan from the billing package and reads plan.popular and plan.priceAmount. It reads the price once into a local variable that drives both price checks, and any value of 0 or less counts as unavailable. The other billing, purchase and plan-list code is moving to a single SubscriptionPlan in app.subscription. That model exposes the price as priceMicros; the purchase action already tests plan.priceMicros == 0L. If this lambda kept the old type, it would no longer accept the plans the rest of the screen passes in.

I only need to switch the import and read plan.priceMicros into the existing priceAmount local. Keeping the local's name means the popular-badge branch and both price checks stay as they are. I assume priceMicros is a long, like the old field, because it is assigned straight into a long. I still need to check that popular has the same meaning in the new model. A test should cover a popular plan, which shows the top-end badge, and a plan with a price of zero or less, which must still be treated as unavailable.